Several screens build their composable content lambdas through a small helper whose name, j1.l_2.d, says nothing about what it does. Anyone reading the overlay screens, the settings composables or the shared UI components has to look it up before they can trust the call. I want every one of these sites to use the standard Compose runtime API for remembered composable lambdas. The keys, the tracking and the captured state should be plain to read. Screens must look and recompose exactly as they do now.

Today each content slot, for example the menu item content, the scaffold's top bar, content and navigation slots, and the elevated surface body, is built with j1.l_2.d(key, lambdaInstance, composer). The three arguments are an integer group key, the lambda object (MenuItemContent, ViewModelLambda, TaskRunner, NavigateLambda, ElevatedSurface and so on) and the current composer. The helper probably just remembers a ComposableLambda under that key with tracking on. That is only an inference from the arguments, and it is why the name obscures things. The Compose runtime already offers ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I will call it directly with tracked set to true and a changed mask of 0.

I keep every integer key exactly as it is, such as 1674841867, -37658611 and -1249831442. Those keys identify the remembered groups, and changing them would probably disturb slot identity across recomposition. The casts to Function3 and Function2 at the call sites stay as well. So do the surrounding $changed and default masks passed to the callee, such as 196608 with 30 and 805330992 with 492, because the lambda's position and type do not change. I also have to add the ComposableLambdaKt import to each file I touch.

The same pattern appears in the nested MenuItemContent lambda, in UiComponents and in SettingsComposables, including the branch that sits inside a replace group. It probably appears in more files too, so a project-wide search for the old helper is needed. Whether the helper itself can then go still needs a look. A test should check that each screen renders the same content and that a lambda instance survives recomposition when its captured values are unchanged. It should also check that a changed capture, such as a different label or an expanded state, updates the slot.